Keyboard handling across the app calls KeyboardUtils through single-letter methods such as a, c and h, and a callback interface named c_2. These say nothing about whether they show, hide or unregister something, so they are easy to misuse. Every call site should read clearly, with each keyboard action named for what it does, and behaviour must stay the same.

In AbstractPhotoViewBindParser, unregister() calls KeyboardUtils.h(window) to drop the soft-input listener for the Activity's window. Two scroll paths hide the keyboard with KeyboardUtils.a(view) and then clear focus. One runs when dragging starts while the keyboard is visible. The other runs when the focused field's getGlobalVisibleRect returns false. Elsewhere, a(activity, c_2) registers a listener, c(context) hides the keyboard, and b(view) shows it. The same letter also means different things depending on the overload: a registers with an Activity argument and hides with a View argument. That ambiguity is the real cost here.

I'm using names that follow the common blankj style, matching the isSoftInputVisible call that already sits beside them, so the utility reads the same way throughout. These are renames only, so the visibility check, the focus clearing and the listener teardown order stay as they are. KeyboardUtils itself and every caller, including those in other files, need the same names, or the build fails. A compile-only check plus a manual run of the drag-to-dismiss behaviour should be enough to confirm nothing shifted.